Across the activities built on the shared base activity classes, context is obtained through an oddly named getContext2() accessor when creating layout managers and sending API requests. We want every call site to use the ordinary getContext() accessor instead. That gives one consistent way to obtain context and lets the redundant accessor be retired without breaking any screen.

In this activity, getContext2() is called in three places. One supplies the context for the four-column GridLayoutManager on the photo RecyclerView. The other two are the sendZhugeAltRequest calls that load the record data and submit a new follow record. The other activities that extend HaloBaseHttpAppActivity and HaloBaseRecyclerActivity have the same pattern, and one of them, TrackLocationActivity, also calls ScreenUtils. The name getContext2 does not explain how it differs from getContext, and keeping two accessors invites drift. The cleanest fix is to switch every call site to getContext(). I don't want to add a wrapper or alias, because that would only keep the confusion going.

Before doing this, I need to confirm in the base classes that getContext() is available on these activities and returns the same usable Context. Otherwise the layout managers or ApiRequestHelper could get something different, for example a null or a differently scoped context. The change has to reach every subclass that uses getContext2, including ones outside these files, before the old accessor can be removed. To check the work, I'll build with getContext2 gone so any leftover caller fails to compile. A quick run of the photo grid and the follow-record submission should then show the same behaviour as before.